In the welcome header of this compose content lambda, the title color sits in a one-use local, titleColor, that adds nothing. It should be passed straight into the text call, leaving the title looking exactly the same, so the block reads more directly.

Right now the welcome title block reads colors.textPrimary into a local named titleColor and then passes that local as the color argument to TextKt.Text, together with titleSize, the bold weight and the textAlignOf(3) alignment. The local is used only that once, so it is noise. I plan to pass colors.textPrimary inline at the same argument position and leave every other argument unchanged. That includes the 199680 and 130514 flag values, which have to stay as they are because the call's signature and the set of supplied arguments do not change.

I am not inlining titleSize, bold or the subtitle's subtitleColor. Those locals are also used once, but this cleanup is deliberately limited to the title color. Rendering should be identical. If screenshot tests exist, a check that the title color still matches textPrimary would cover it. I should probably search the rest of the file to confirm that titleColor has no later reference.